The force-update dialog gets its network type from a private helper in S6SDK. Other parts of the SDK already have a shared way to report the network type for update prompts. The dialog should use that shared value so every update prompt describes the connection the same way, and S6SDK should stop keeping its own copy.

Right now, onForceUpdateDialog passes netTypeName() to mUpdateUI.showForceUpdateDialog. That private static helper reads NetWorkUtil.getCurrentNetState(). It returns "wifi" for NET_WIFI, "mobile" for NET_MOBILE, and "none" for anything else. It takes no Context, while the listener has mContext available. I want the update dialog to use the same network description the rest of the update flow uses. So I'll call com.u8.sdk.dcloud.utils.NetWorkUtil.getUpdateNetworkType(mContext) directly and delete netTypeName. I use the fully qualified name because the NetWorkUtil already imported here is probably a different class. Changing the import could break its other uses in this file.

Before switching, I still need to check what strings getUpdateNetworkType returns. showForceUpdateDialog may depend on the exact "wifi"/"mobile"/"none" values. I also need to check how it handles a missing connection. A test should show the force-update dialog once on wifi, once on mobile, and once with no network, and pin the string passed to the dialog in each case.